Two local variable names in the user pool client are misleading, and they make the authentication code harder to follow. In the sign-in path, the value taken from the last underscore-separated segment of the user pool ID is called "region", but it is not a region. It is the pool name segment that the SRP helper expects. In the token refresh path, the de-duplication key is stored in a cryptic abbreviation. I want both renamed to say what they hold. Behaviour must stay exactly the same: same requests, same callback handling.

In signInWithUsername, I split userPoolId on "_" and take the last element. That value goes into the SyncleoSRP constructor as its first argument, but the local is named region. A Cognito-style pool ID looks like "<region>_<suffix>", so the last segment is the pool-specific suffix, not the region. Anyone reading the code would reasonably think the SRP computation is being given a region, which is wrong. Calling it poolName matches what the value is. I should also check that the SyncleoSRP constructor's parameter name agrees. If it also says region, that probably deserves the same correction, though it is not strictly needed here.

In the refresh method, uptk is built as clientId plus "." plus username. It is compared against the updateToken field to decide two things: whether to queue the callback onto a request already in flight, or to clear the existing callbacks and start a new InitiateAuth. The AWSRequestCallback's onSuccess and onError then compare the same local against updateToken again, to drop stale responses. I'm renaming it to token, which reads naturally next to updateToken. Because the anonymous callback captures it, the variable has to stay final. I have to rename every use together: the guard, the assignment to updateToken, and both callback checks. If I miss one, it won't compile, so there's little risk of a silent mismatch.

This is a pure rename. The format strings, the comparisons, the secret hash inputs and the request targets stay as they are. I'm not refactoring the repeated split call in signInWithUsername either. That is tempting, but I want to keep this change minimal. There's no new behaviour to test. The existing sign-in and refresh paths should behave identically. A useful test would pin down two things: concurrent refresh calls for the same user share one request, and a late response for a different token is ignored.